The vertical live-stream pager screen is out of step with the rest of the app. The video and audio stream pages and the socket connection now live elsewhere, but this screen still checks for the old page classes and still sends its leave events through the old API client, so it no longer builds against the current code. It needs to work with the current pages and socket again. It must still tell a broadcaster from an audience member on the visible page, send the right leave event, and give the cleanup service the right role. Otherwise a stream can be left open when the user swipes away or closes the app.

Right now the activity works out the user's role on the visible page in three places. The first is the role refresh that runs when `currentPosition` is not -1. The second is the leave path in `finishStreamStatus`. The third is the code that builds the `OnClearFromRecentService` intent. Each one does an `is` check on `adapter?.fragments?.get(currentPosition)` against `LiveStreamVideoFragment` or `LiveAudioStreamFragment`, casts, and reads `streamingMode` or `userRole`. The leave calls for broadcasters and for viewers both emit "leaveBroadcasting" or "leaveStreaming" with `streaming_id` and `streaming_channel_name` through `apiClient`.

Those old classes and `apiClient` are no longer what the app uses. The video page is now `SingleLiveStreamFragment` in `app.broadcasters`. The audio page is `AudioStreamingFragment` in `app.livestream.callbacks`. The socket is reached as `socketManager` on `BaseActivity` from `app.callbacks`. `ResponseTask` and `OnClearFromRecentService` are moving to the same names: the service now emits through `BaseActivity.socketManager`, and `ResponseTask` checks the new fragment types. If this activity were left as it is, it would either fail to compile or, if the old classes stayed around, every `is` check would silently fail. The role would then never refresh, and the service would get a stale `isBroadcaster` value.

I'm keeping the structure exactly as it is and only swapping the types and the emitter. Each `is` check and cast moves to the new class. `streamingMode` and `userRole` are still read with `!!`, and `Constants.CLIENT_ROLE_BROADCASTER` is still the comparison for the service extra. Both leave emits keep their event names, the "response" ack and both `false` flags, and only `apiClient` becomes `socketManager`. I did consider merging the three copies of the type switch into one helper, but that would mix a behaviour-neutral migration with a refactor, so it can come later. The imports also change: `BaseActivity`, `VideoPageChangeListener` and `VideoPagerScrollTask` now come from `app.callbacks`. Whether they really live there still needs a look, so I'm taking it from where the callbacks package is heading.

There is one small nullability fix. `getParcelableArrayListExtra("streamData")` returns a nullable list, and `streamList` is probably non-nullable, since it is indexed directly with `streamList[currentPosition]`. I'm adding `!!`. If the activity is started without the extra, it will now crash right away in `onCreate` instead of failing later. Every launcher probably passes the extra, but that is worth checking. As before, pages that are neither fragment type leave `streamRole` unchanged, and the `!!` on the role fields will still throw if a fragment hasn't set its mode yet.

Other code has to line up with this. The service's extras check now really tests "streamingId", "streamingChannelName" and "isBroadcaster", which is exactly what this activity puts in its intent, so the keys must stay identical. I still need to check that `HomePagerAdapter` builds the new fragment classes. If it still builds the old ones, none of these checks will ever match. I also need to confirm that `SingleLiveStreamFragment.streamingMode` and `AudioStreamingFragment.userRole` keep their names and types.

For tests, I want to pin down a few things. With a video page in broadcaster mode at the current position, finishing should take the broadcaster leave path and emit "leaveBroadcasting" through `socketManager`, and the service intent should carry `isBroadcaster` true. An audio page in audience mode should produce "leaveStreaming" and false. When `currentPosition` is -1, `streamRole` should not change. Launching without "streamData" should fail quickly rather than leave an empty pager.